The qualifier registry code is cluttered with casts to Qualifier that do nothing, because the values are already of that type. This makes the code harder to read and hides real intent. The goal is to clean it up without changing behaviour.

In HashQualifierRegistry, the anonymous function's qualify(Class<?>) casts the result of HashQualifierRegistry.this.qualify(it, qualifier) to Qualifier. That method is already declared to return Qualifier, so the cast has no effect. The same is true of the generic qualify(Class<T>, Qualifier). There, new ClassQualifier(type) is cast to Qualifier before it is passed to QualifierKt.combine, and the result of combine is cast again. ClassQualifier extends ValueQualifier, which is probably a Qualifier, so the argument cast is an upcast. The return cast is only needed if combine returns something wider, which I should check. If combine declares Qualifier, both casts go.

This is pure tidying. Behaviour, the null checks and the overload chosen all stay the same. I am doing the same sweep in the related classes: the redundant (Object) and (Class) casts in CompositeQualifier, ClassQualifier and ModuleAdapter, and a couple of needless temporaries elsewhere. Compiling is the main check, since a bad removal shows up as a type error. Existing tests that check qualifier equality and combination should still pass unchanged.